The shared theme module is moving its color and shape constants to PascalCase names, such as SecondaryLightOrangeV2 and OrangeLight. The semi-private payment list screen still imports the old lowercase names. It needs to use the new names so the payment module keeps compiling and stays consistent with the rest of the UI code.

SemiPrivateListPayment imports two lowercase theme values, orangeLight and secondaryLightOrangeV2. It uses them in the Card that shows its notice text, one as the background color and the other for the 1.dp border. The theme module now exposes these constants in PascalCase. Other screens, such as the package course screen and ItemPackage, are being moved to PascalCase names such as SecondaryLightOrangeV2 and OrangeLight at the same time. If this file keeps the old imports, it probably stops compiling once the lowercase names are gone.

The fix is to rename the imports and update the two uses. The card's look stays the same: it keeps the same colors, the 5.dp rounded shape and zero elevation. I'm not adding lowercase aliases in the theme, because the wider rename seems meant to drop the old spelling. The other theme imports here still need a look to confirm they keep their names, for example gilroyMedium, horizontalSpace, verticalSpace and stringResourceHTMLDecode; primaryWhite is still lowercase elsewhere. A successful module build is the main check, and a screenshot test of the card would confirm the colors did not change.